On the guidance/splash screen, the app's startup flow can run more than once. This happens when both the JVerification init callback and the offline path, or repeated callbacks, reach it. The app may then launch login or the home screen twice. Startup should run only once per activity instance.

In GuidanceActivity, start() begins the actual entry into the app. It creates the WeChat IWXAPI and checks isWXAppInstalled, then continues on to decide where to go. Its comment says the JVerification init callback calls goLoginTypeAuth, and that it is called directly when offline. So more than one trigger path can reach start(). Nothing stops a second call, and each call probably navigates again or opens duplicate screens.

I'll put a guard on the instance: a boolean isStarted that defaults to false. start() returns early if the flag is set and sets it before doing any work. Guarding inside start() covers every caller. Tracking which callback fired at each call site would miss some paths. Because the flag lives on the activity instance, a recreated activity starts again, which is what I want. Everything runs on the main thread, probably, so a plain boolean is enough. A test should call start() twice and check that navigation happens only once.